Navigator's fragment helpers are written against support-library types and methods with unclear names (af, ak, a(), i()), so readers cannot tell what each call does. They probably do not build against the regular support library either. Both helpers should use the ordinary fragment manager and transaction API. Callers should pass a normal FragmentManager, and the way fragments are swapped, animated and added to the back stack should stay exactly the same.

Both helpers take an af, call a() on it to get an ak, then call more overloads named a and finally i(). The only clue to which overload is which is the argument shape. Going by the argument shapes and comments, a() is beginTransaction, a(id, fragment) is replace, and i() is commit. In the animated variant, a(4097) sets the transition and the four-int a is setCustomAnimations with in_from_right first, out_from_right last and 0 in the two middle slots. a((String) null) is addToBackStack. I'll switch the parameter type to FragmentManager and each call to its real name, one for one.

The literals stay as they are: 4097, the animation ids and the null back-stack name with its String cast. That way behaviour doesn't change. A TRANSIT_ constant might read better, but only if it surely has the same value. I'm careful that a(id, fragment) becomes replace and not add. The helpers are named replaceFragment, so add would stack fragments on top of each other. Callers now have to pass a support FragmentManager, probably from getSupportFragmentManager(); I still need to check every call site. A test should pin down three things: the container ends up holding only the new fragment, only the animated variant adds a back-stack entry, and both helpers commit.